This dispatch class does not build against the libraries it actually uses. The transport schedule callback is called through a method name the callback type does not have. The panel update calls a method whose name is unclear and does not say what it sets. The cancel loop reads an event id that the event type does not expose. Kind 5 also reaches into CameraX camera2 classes that outside code cannot reference. I want the file to compile. The scheduling, panel and cancel paths should behave as intended. Kind 5 should fail loudly and clearly rather than block the build.

`DispatchTask` switches on a kind and casts its four untyped args. In kind 2 it looks up the transport backend. An unknown backend is reported through `callback.onScheduled(...)` with an `IllegalArgumentException`. Otherwise the event is decorated, a `CleanupTask` runs inside the store's critical section, and `onScheduled(null)` is called. Any exception goes to the same method.

In kind 3 it computes a peek height and a clamped panel offset, then calls `panelInfo.L(panelOffset)` and `setPeekHeight`. Kind 4 cancels `(arg as DispatchEvent).id` on every scheduler before handing the list to `AttachListener.schedule`. Kind 5 casts to `h_2` and `l_2` from `androidx.camera.camera2.internal`. It removes the session from a field called `F0`, closes a model, and combines futures onto `ExecutorProvider.executor()`.

None of these calls line up with the real APIs. The transport callback's method is `onSchedule`, the same name `Scheduler2` now uses when it implements `Scheduler`. So all three call sites in kind 2 need that name. The meaning is unchanged: null on success, the exception otherwise.

`L` on the panel object is an unclear name. From the value passed in, a ratio already clamped by `coerceIn`, it is probably the half-expanded ratio. I'll call `setHalfExpandedRatio(panelOffset)` and keep the order before `setPeekHeight(peekHeight, false)`. For cancellation, the scheduler cancels by work spec id, so the loop should read `workSpecId`. The loop still cancels on every scheduler before `AttachListener.schedule` gets the same list.

Kind 5 is the hard one. The classes it needs are package-private inside CameraX's camera2 implementation, so no code here can name them. I could reimplement the session release against public CameraX types. But the body depends on internal state such as the session set and the pipeline future, and no public API reaches that state. Keeping the references breaks the build.

So kind 5 will throw an `IllegalStateException`, and the message will say why it cannot run. `AsyncRunnable` kind 8 takes the same approach for the camera2 control internals, so the two stay consistent. Once the body is gone, the imports of `h_2`, `l_2`, `SettingsViewModel`, `Futures` and `ExecutorProvider` are unused and should go.

That last import matters for another reason. `ExecutorProvider` now only exposes `mainExecutor()`, so the old `executor()` call would not resolve anyway. `Logs` and `TransactionHelpers` are still used and exist now, so they stay. The `Arrays` import may become unused after kind 5 goes. That needs a look rather than an assumption.

For edge cases, any caller that still builds a kind 5 task now gets an exception at run time instead of a silent release. I need to check whether anything still posts kind 5 and whether that caller can handle the failure. Kinds 6, 7 and the default are untouched and still forward to the camera2 `CaptureCallback` in the `CallbackHolder`.

For tests, kind 2 should call `onSchedule` exactly once in each path. With an unregistered backend it should get an `IllegalArgumentException` whose message names the backend. On success it should get null, and an exception thrown inside should be passed through. Kind 4 should cancel each scheduler by `workSpecId` before `AttachListener.schedule` is called. Kind 3 should set the half-expanded ratio to the clamped offset. Kind 5 should throw `IllegalStateException`.